If the share sheet on an item page is closed before the short URL comes back, the page's loading overlay stays on and hides the item. Closing the sheet at any point should always uncover the item page again. Separately, building the sheet can crash on a short share URL, for example one where "example/" is missing or sits near the end. Opening the sheet should never crash on such a URL.

The ShareDialog constructor makes ItemDetailActivity.Layout_WebViewLoading visible as soon as the sheet opens. The dismiss listener that hides it again is only registered at the end of initUI, after TextView_Url gets its text. The sheet's buttons only get their click listeners once the short URL is back, so initUI probably runs at that point. If the user presses back before then, no dismiss listener exists yet and the overlay stays up over the item. I will register the listener in the constructor, right after showing the overlay, so the two are always paired. I will also drop the late registration so only one listener is set. Moving the listener is simpler than also hiding the overlay from the back and close paths, which would miss other ways the dialog can be dismissed.

In the same constructor, the item number is cut with substring from indexOf("example/")+8 to +15. If "example/" is missing, indexOf gives -1, so the window is characters 7 to 13. A URL shorter than that, or one with "example/" within 7 characters of the end, throws. I will clamp the start to the URL length and the end to start+7, also capped at the length. A short window then just yields fewer digits, which fails the exactly-7-digits check as it should, instead of crashing.

A test should open the sheet without waiting for the buttons and check that the overlay is VISIBLE. It should then call onBackPressed and, once the short URL has arrived, check that the overlay is GONE. This pins down that a late initUI neither leaves the overlay showing nor brings it back.